When the runtime config's "bm" map has no entry for the device's carrier, the base URL is never picked by country, even if the map has an entry for the country. Carrier first, then country, is what we want. A failure other than a JSON error while parsing the runtime config should also be logged, not escape. The runtime-config cursor in init should not be left open.

In the "bm" branch of the runtime-config parse, the country lookup sits in the else of `carriername!=null`. Any non-null carrier name that isn't a key in bmObject therefore skips the country fallback, and `hasfindValue` stays false. I'll fold the `bmObject.has(carriername)` test into the same condition, so a missing carrier falls through to the country lookup. That is simpler than repeating the country lookup inside the carrier branch.

The catch around the parse only takes JSONException. But `getCarrierName(...).toLowerCase()` throws NullPointerException on a null name, which the later null check can't stop. So I'll widen the catch to Exception and log it the same way. In init, the cRunTimeConfTab cursor is read and never closed, so I'll close it after use; it should probably also be closed on the exception path, which still needs a look.

A test should give a carrier absent from "bm" and a country present, and check that Constants.ChangeBaseUrl takes the country's value.